The activity and its map fragment exchange messages using bare integer codes. Nothing ties a sender's number to the receiver's case, so one wrong digit silently breaks list scrolling, status following or going back to the calendar. Each message type should have one readable, shared definition.

Today the activity's message handler switches on 354 for a commande status update, 212 to scroll the list to a position and 325 to go back to the calendar. The map fragment switches on 236 for a new commande list and 758 to move the map to a marker. Because these are bare literals, the sender and the receiver each hold their own copy of the number. A mismatch is never caught at compile time and only shows up as a message that gets ignored. I'll give each code a named constant on the class that owns that message: the status update on CommandePagingListAdapter, scrolling and calendar on CommandeMapFragment, and list and marker on CommandeActivity. Both switches then reference those constants.

I'd keep the existing values so behaviour stays the same. The constants have to be static final ints so they stay valid case labels. I still need to check every place that posts these messages and switch it to the same constants. I also need to confirm that no two codes that share a handler collide. A test could post each constant and check that the matching branch runs.